Every time the home-screen widget fetches the balance, it creates a new network request queue and never shuts it down. Its worker threads stay alive after the answer arrives, so frequent updates pile them up. Each queue should be released once its request has finished, whether it succeeded or failed.

In MyWidget, the update path builds a RequestQueue with Volley.newRequestQueue(context) for each balance call. It adds one JSON request and hands the result to a fresh MyWidgetIntentReceiver. Nothing ever calls stop on that queue. Its dispatcher threads therefore keep running after the single response, and every widget update adds another set. MyWidgetIntentReceiver has the same pattern in its refresh path and needs the same fix.

One option is a shared, long-lived queue. That would mean changing how both classes get one. Since each call already owns its queue, the smaller fix is to stop it from inside the listeners. The local variable becomes final so the anonymous onResponse and onErrorResponse can capture it. I call queue.stop() first in both, so a failure later in logging or parsing still releases it.

Stopping from within a callback should be fine: the response has already been delivered to the listener. A request that never answers would leave its queue running, but Volley's retry policy probably ends in onErrorResponse eventually. Tests can't easily count threads. They should at least confirm that an update and a refresh still render the balance after the queue is stopped.